Tapping the price chart selects the wrong day. The touch handling assumes the plot begins 40 px from the left, but the plot actually starts at the left edge, with the vertical labels on its right. Touches should map to the day under the finger, and the chart test should agree.

Right now selectPoint in GraphFragment accepts only touches with x above 40 and below squareWidth * (dayCount - 1) + 40. It computes the index as round((x - 40) / squareWidth). That matches a layout with the 40 px label column on the left. In our layout the labels sit on the right and the plot starts at x = 0. So every tap is read about 40 px too far left, and taps in the first 40 px are dropped.

I'll take the offset out of both the bounds check and the index math. The accepted range becomes x > 0 and x < squareWidth * (dayCount - 1). The squareWidth computation is outside the lines I'm touching, but the updated doc comment still relies on width 440 giving 400 / 14 px per day. I need to check that it still subtracts the 40 label pixels, even though they now sit on the right. The 40 px belongs in the width, not as a left offset.

With strict inequalities, touches exactly at x = 0 or at the right end are still ignored, as before. The doc comment example changes from x = 100 to x = 60, which still rounds to index 2. In ChartsTest, the touch for day 7 drops the leading 40, becoming 7 * (width - 40) / 14. The test still asserts that the selected text ends with day 7's price.